Our code keeps its state streams in a custom BehaviorSubject2 wrapper, with its own publish and asObservable calls, instead of the standard RxJava behavior subject. The wanted outcome is for OverlayVisibilityController and the other state holders to use the library's subject directly. Initial values and emission behavior must stay the same.

OverlayVisibilityController keeps visibleState as a BehaviorSubject2 that starts at Boolean.FALSE. When experiment 45383448L is enabled, updateVisibilityState publishes whether pendingReasons is non-empty. It publishes on every add and remove, even when the set did not change. I want to swap to io.reactivex.subjects.BehaviorSubject, seeded through createDefault(Boolean.FALSE), and emit with onNext. The same swap goes across the codebase. Wrappers built with no argument become create(). Callers of asObservable move to hide(). Any casts to BehaviorSubject2 or EventSubject become the RxJava types.

I am not adding distinctUntilChanged. The wrapper emits on every call today, and the comment describes that, so repeated values stay as they are. A test should check three things. Subscribers get FALSE right away. A value is emitted on each add and remove while the flag is on, including a repeated value. Nothing is emitted while the flag is off. I still need to check any subscribers to visibleState outside this file, in case they relied on other wrapper behavior.